The dependency wiring in the component constructors uses factory classes with unreadable names, so it is hard to tell what each provider builds. The cache provider in this component, and related factories across the sibling components, should carry descriptive names so the graph can be followed and reviewed.

In this constructor, OooOOoo is a scoped provider wrapped by d2.OooO00o around a factory called oOoOo0oO. That factory takes the context-like provider, OooO, OooOOO0, the executor-style provider cast through o2, and several more. The comment above it says every argument must already be assigned before this line, and a rename leaves that ordering alone. My reading is that the factory produces a cache, but the current name says nothing about that. I want to rename the class to CacheFactory, keep the constructor call, and pass the same arguments in the same order. Then the wiring behaves the same and only reads better.

In the sibling components, other factories also get descriptive names that use a static create method. Examples are SignalsFactory, ContextBoundFactory and OmidServiceFactory. Here the factory is constructed directly, so I keep it as new CacheFactory(...). That matches how the class is built today and avoids adding a create method for no reason. Every other reference to oOoOo0oO in the project still needs a look and must be renamed in the same step, or the build breaks. No behaviour changes, so compiling is the main check. A test only needs to confirm that OooOOoo still resolves to the same cache instance.